Screens that use SmartButton need to change the button's background shape (fill colour, stroke, and their pressed variants) and its text colours (normal and pressed) from code as their state changes, for example enabled versus disabled. Today the button offers no way to do that at runtime. Callers should be able to get at these appearance settings from the button itself without giving up its click animation.

SmartButton currently extends SmartTextView, holds a ClickAnimaUtil, and overrides onTouchEvent. That override runs the click animation and then delegates to super, so normal touch handling still happens. It exposes nothing for background shape or text colour. The screens need to restyle a button for each state. The shape library's ShapeDrawableBuilder and TextColorBuilder already model fill, stroke and pressed variants, so I will expose instances of those rather than write my own setters for each colour. Subclassing a shape-library button is one option, but it would mean giving up the SmartTextView parent or the animation wiring. Keeping the builders as fields of this class avoids both.

I will add getShapeDrawableBuilder and getTextColorBuilder, which create their builder on first call and cache it. Buttons that are never restyled then pay nothing, and repeated calls return the same instance, so several settings applied one after another accumulate. The touch and animation path stays untouched. The calling screens, which live in other files, still need updating to use these getters; the builders probably only take effect once their intoBackground or intoTextColor step is called. A test should confirm that each getter returns the same non-null instance across calls and that the click animation still runs on touch.